In the money-pay view model, every request's error handler turns an exception into a ResponseResult with code -1. Known network failures get fixed Chinese messages. Any other throwable falls into a catch-all that force-unwraps the exception's message. If that throwable has no message, which is common for NullPointerException and many custom exceptions, the handler crashes itself with a new NPE instead of returning an error result. The catch-all should always produce a usable error result. It should keep the exception's own message when there is one and still give something readable when there is not.

Each network call in this view model ends in the same `when (e)` block. UnknownHostException and java.net.ConnectException map to "网络异常". SocketException maps to "服务异常", and SocketTimeoutException maps to "响应超时". All of these use code -1. The `else` branch builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, so the `!!` assumes every unexpected failure carries a message. That assumption does not hold. A bare NullPointerException or IllegalStateException thrown without text, or many parsing failures, have a null message. For those, the catch-all throws a NullPointerException from inside the error handler. The caller never receives the -1 result and probably sees a crash or an unhandled coroutine failure instead.

The fix is to give the catch-all a non-null fallback: `e.message ?: e.toString()`. When a message exists, nothing changes, and the caller gets exactly the text it got before. When there is none, `toString()` gives at least the exception class name, which is more useful for diagnosis than an empty string. An empty string would also be non-null, but it would leave the UI with nothing to show. A fixed generic phrase like the other branches use would hide which exception occurred. I also considered adding specific branches for common message-less exceptions, but that only moves the gap somewhere else. The elvis fallback covers every throwable.

The same `else` line appears in seven handlers in this class. All of them need the identical edit, or the crash survives on whichever endpoints I miss. The comment above the first block already describes the mapping and says other throwables are reported with their own message. I will extend it to mention the fallback so the comment matches the code. The order of the specific branches and their messages stays exactly as it is. In particular, ConnectException still has to come before the SocketException branch, or it would be labelled as a service error.

There are a few edge cases. A subclass can override `message` to return null while `toString()` still works, and the fallback handles that. Some exceptions return an empty string rather than null. That passes through as an empty message, just as it did before, so no behaviour changes there. This view model is probably not the only place with this pattern. Other view models extending BaseViewModel may have the same force-unwrap and need a separate look.

A test should force a request to fail with a throwable that has no message, such as `IllegalStateException()`. It should assert that the handler returns code -1 with a non-empty message containing the exception class name, and that it does not throw. A second case should use a throwable with a message and check that the text comes through unchanged. It is also worth a quick check that the four network exception types still map to their fixed strings.